The abstract base class behind our native ad loaders is called AdLoader2. The name says nothing about what the class is for, and the trailing "2" suggests an older loader that it replaced, which only confuses readers. Both the AdMob and BatMobi native loaders extend it, and AdManager stores and calls loaders through it. Please give the base class a name that says plainly it loads native ads, and use that name everywhere it is referenced. Ad loading, showing and release must behave exactly as they do now.

AdManager keeps two maps keyed by AdConfig.AdType, bannerLoaders and fallbackLoaders. Both are typed on AdLoader2. A third map, loaderKinds, records which one show() must use: 0 for banner, 1 for fallback, and -1 when nothing has been requested. The start paths create an AdmobNativeAd as the fallback or a BatMobiNativeAd as the banner the first time they are needed, cache it, and call start with a listener and, on one path, an activity. show() looks up the loader for the recorded kind and calls show(target). release() calls clearListener on whichever loaders exist. AdManager uses the base type only through start, show and clearListener.

Nothing is broken at runtime. The problem is the name. AdLoader2 is the shared base of both native implementations. It holds the NativeAdCallback listener, the adObject and the type, and its constructor calls createAdObject. The name does not say the loaders are native ones, and the "2" is unclear. A name like NativeAdLoader fits the callback type it already uses and the names of its two subclasses.

I could keep AdLoader2 as a thin deprecated subclass of the new class so old references still compile. Java has no type alias, though, so that would leave two types in the hierarchy, and code typed on one would not accept the other. The class is used only inside the project, by AdManager and the two subclasses, so a clean rename is simpler. That means renaming the class file, its declaration and its protected constructor, changing the extends clause in AdmobNativeAd and BatMobiNativeAd, and retyping the two maps and every local variable in AdManager's start, show and release paths. The comment that warns createAdObject runs before subclass field initializers stays on the constructor unchanged. I still need to search the rest of the project for the old name, including shrinker keep rules, string-based lookups and any other manager or test that refers to AdLoader2, because those would not all fail at compile time.

There are no behaviour edge cases, because only the declared types change. The loaderKinds values and the choice of which loader to create stay as they are. So do the null checks before show and clearListener, and the lazy creation and caching per AdType.

A compile of the whole project is the main check. Beyond that, a test should confirm that a fallback request still creates and caches an AdmobNativeAd and that show() then uses it. It should confirm the same for a banner request and BatMobiNativeAd. Finally, release() should clear the listener on both cached loaders without failing when one of them was never created.